Today's recording list can show the same recording more than once under an event type. That happens when the same file is reported again, for example on a repeated query. Each recording should appear only once per event type, so that counts and the timeline are not inflated by duplicate entries.

Right now, in TodayRecordManager, each recordFileInfo1 is appended to the list in view's recordFileMap for its eventType. That list is created on first use through computeIfAbsent, and the append happens with no check at all. If the same file arrives again, it is stored again. The code gives no clue whether the source returns overlapping results or the loop runs more than once; that still needs a look. Either way, the list ends up with duplicates. I'll keep the existing !! on the map lookup as it is.

The fix is to skip the add when an equal entry already exists. The record structure probably has no useful equals, so I compare the fields myself: ch against channelId, nRecordFileType, the filename content via contentEquals (it is an array), and start and end times converted through TimeUtils.NetTimeToSecode. The times are compared as seconds rather than raw structs, so two copies of the same time still match. Using a set instead would mean changing the map's value type and everything that reads it, so a linear none() check is simpler, and these lists are small. A test should feed the same record twice and expect one entry. It should also check that records differing only in channel, type, or time are all kept.